The balance screen's view contract still takes its three main-menu buttons as the old MainMenuButtonItem type. The rest of the main-menu code is moving to MainMenuButtonItem2, so this contract should accept that type and stay consistent.

Today BalanceView.showButtons takes a Triple of three MainMenuButtonItem values, and its doc says exactly three buttons are passed as a Triple rather than a list. The main-menu button type is moving to MainMenuButtonItem2. For example, enqueueMainMenuButtonsWork now takes a List<MainMenuButtonItem2>. If this interface keeps the old type, whoever builds the Triple and calls showButtons would have to convert between the two. I only change the element type and keep the Triple shape, because the doc's three-button promise still holds.

Every implementation of BalanceView, and the presenter that calls showButtons, probably still needs a look to switch its imports and signatures. Any mapper that produces these items, possibly MainMenuButtonMapper, may need the same change. The compiler will catch mismatches. A test should check that the presenter passes the expected three MainMenuButtonItem2 values, in order, to showButtons.